The address value type in the model package is named `Room`, yet payout details and the room mapper use it as an address. It sits beside a separate `Room2`, and its implementation class is named after `Room2`. Give it a name that matches its role, without changing behaviour.

Today `Room` is an abstract serializable value with a nested `RoomBuilder`. `builder()` returns `AutoValue_Room2.AutoValue_RoomBuilder`, already set to unavailable, and `buildWithDefaults` fills unset fields. `RoomMapper` builds one from remote data, and `PayoutInformationMapper` and `PayoutPersonalInformation.getAddress` treat it as an address. The implementation is named `AutoValue_Room2` but extends `Room`, while a real `Room2` also exists. That makes it unclear which type is which. I want to rename `Room` to `RoomAddress`, the implementation to `AutoValue_RoomAddress`, and the nested builder to `Builder`, following the `AutoValue_<Class>_Builder` pattern. I will not fold it into `Room2`, because that is a different type and `RoomMapper` still imports it separately.

This is a pure rename. The default-unavailable builder, `buildWithDefaults`, `createDefault` and the `instanceof`-based `equals` should behave exactly as they do now. Every import, field type and builder call site needs updating, and other users of `Room` elsewhere still need a look. Tests should pin down that the builder starts unavailable, that `createDefault` yields an available value, and that equality holds between equal built instances.